The AuthInfo constructor that reads from a Parcel does not compile. It runs a null check and two string reads before delegating to this(...). The build should work again, with the same field read order and the same handling of null strings.

Right now AuthInfo(Parcel) calls Intrinsics.checkNotNullParameter and reads the first two strings into locals, and only then calls this(...). Java requires the delegating call to be the first statement, so the class cannot compile. I need to move all of that work into the argument list of this(...). Java evaluates arguments left to right, so the reads still happen in order: the first string, then the second string, then three longs, then the username and password strings.

The helpers have to be static, because no instance method can run before this(...). One helper, checkedSource, runs the null check and returns the Parcel, and I call readString on its result in the first argument. That keeps the check ahead of any read. A second helper, orEmpty, keeps the second string's null-to-"" rule. The first string is passed through untouched, as it is today. GeoData and AccountInfo get the same treatment. A test should write an instance to a Parcel and read it back, and check that:
- every field lands in the right place;
- a null second string comes back as "";
- a null source still fails the parameter check.